The StartApp Robolectric walkthrough, which drives the app screen by screen and prints what each screen shows, gives misleading output in several cases. When a screen closes itself, the walk stays on the finished activity and does not go back to the screen underneath. Every step repeats the last toast even if no new toast appeared. Password fields print their typed text in plain form. Icon-only views such as image buttons are neither printed nor findable by their description. The transcript should show what a user would actually see, and the walk should be able to tap those controls.

Right now the test keeps a single `activity` field. `open` builds the activity from the intent and overwrites that field, and the follow step only moves forward when the app starts a new screen. If the current activity calls finish, nothing switches back, so later finds and prints run against a dead screen. I plan to keep a stack of opened activities, a Deque backed by ArrayDeque. `open` pushes every activity it builds. After the follow step, while the current one is finishing and more than one is left, I pop it and peek the one below. The `size() > 1` guard keeps the root on the stack even if it finishes, so `activity` never becomes null. Walking back through a chain of finished screens also comes out of the loop.

The toast line prints whenever `ShadowToast.getTextOfLatestToast()` is non-null. That value sticks once a toast has been shown, so every later step prints the same toast again. I'll keep a count of toasts already reported and print only when `ShadowToast.shownToastCount()` goes above it, then store the new count. This leaves the latest-toast text as the one printed. If two toasts arrive in one step, only the latest appears. That is acceptable for a transcript.

For password fields, printViews writes `getText()` as it is. A user sees masked characters, so when the transformation method is a PasswordTransformationMethod I'll replace every character with a bullet. Using `replaceAll(".", "•")` on the string keeps the length the same. The hint logic still looks at the real text length, so an empty password field keeps showing its hint.

Icon-only controls are a bigger gap. printViews handles only TextViews with text or EditTexts, and otherwise recurses into ViewGroups, so an ImageButton with a content description prints nothing. I'll add a branch after the TextView case: any view with a content description prints as "image" with its id and description. Because that branch comes before the ViewGroup case, a ViewGroup that has a content description prints as one item and its children are skipped. That seems right for a labelled group that acts as one control, but it is a trade-off. `find` has to match the same way. Beyond the id lookup, it should match a shown view whose content description equals the text, or a TextView whose text equals it. `String.valueOf` on a null description gives "null", which in theory matches a search for the word "null". I accept that; the simpler check is worth it. I'm keeping the existing order: an id name is still tried first.

To verify, the walkthrough should be run against a flow where a screen finishes and check that the next step prints the parent. A toast should show once and not on the following step. A password field should print bullets. An icon button should appear by its description and be clickable through find.